Nothing in the chat job tests covers the receiving side of room sharing (E29). Once a friend shares a room while the user is sitting in the lobby, the lobby should show a banner with the sharer's name on it. Without a test, a break in that path, anywhere from server delivery to the lobby view, would go unnoticed.

The suite already covers a room card ending with RoomActivity showing the room's name. It does not cover a share that arrives unprompted while the user is idle in the lobby. I'll set it up the way the nearby tests appear to: open the SDK as "ada", create a peer "bob", make them friends through ChatHandlers.state, and create a room owned by Bob through RoomHandlers.state. Then Bob calls shareRoom, addressed to MajlisConfig.userId, with a fresh mid from ChatIdManager and a RoomShareMessageBean serialized as the content. Driving this through Bob's real client, and not by injecting a message locally, exercises the server's delivery as well as the client's handling. The call is blocking network work, so it runs on Dispatchers.IO.

The test should assert only what a user sees. Device.idleUntil waits for tv_room_share_user_name in the lobby's decor view to read "bob". Both the lookup and the text read are null-safe, so the wait keeps polling until the banner is inflated and does not fail early on a view that isn't there yet.